In `removeAd`, the local variable that holds the ad container's layout params is misspelled as `adavistisementViewParams`. This makes the method harder to read and search. Rename it to the correct spelling and keep the ad-collapsing behavior exactly as it is.

`removeAd` gets the `LinearLayout.LayoutParams` of `station_frameLayout_ad` and sets its height to 1 dp via `CommonFunctions.DpiToPx(activity,1)`. It then writes the params back and, if `baseAdFragment` is non-null, removes the fragment in a transaction. The only problem is the misspelled local name `adavistisementViewParams`. The comment beside it explains the 1 dp height and that `initAd` restores WRAP_CONTENT, and I leave that comment alone.

The variable is local to this method, so renaming it to `advertisementViewParams` touches three spots in this method and nothing else. I am not changing the cast, the height value or the fragment removal, so no existing test should change. Similar misspellings elsewhere in the class, perhaps in `initAd`, would need their own look. I am not widening the scope here. A quick compile, plus confirming the ad area still collapses to 1 dp, is enough to check it.